The OnlinePVRThread constructor takes nineteen arguments, and several of them have placeholder names such as paramICallback and paramString3 through paramString19. With so many positional Strings, a caller has no way to tell from the signature which value goes where, and a swap is easy to miss. The parameters should carry names that match the fields they fill, with no change in behaviour.

The constructor copies each argument straight into a same-purpose field. Some parameters already share their field's name (appKey, productId, deviceModel, sessionId), so they are assigned with this.x = x. The rest have opaque names: paramICallback fills callback, paramString3 fills sessionToken, paramString4 fills baseUrl, paramString11 through paramString14 fill locale, region, latitude and longitude, and paramString19 fills extra. Since nearly every argument is a String, the type system cannot catch two values passed in the wrong slot. Readable parameter names are the cheapest guard against that, and they also help IDE hints and call-site review.

I'll rename each opaque parameter to the field it is assigned to and use this.x = x, which is already the pattern for the named ones. I'm keeping the order, count and types exactly as they are, so callers compile and bind unchanged and no other file needs editing. A builder or a parameter object would help more, but that would change every call site and goes beyond a rename. Nothing changes at runtime. A test constructing the thread with distinct values and checking each field would confirm the mapping is unchanged.